The wallet card-flow screens (create-choose, create-mnemonic, activate-packet and others) each speak to their card fragments through callbacks that do the same job but have different names. Advancing is pushFragment in one screen and pushNextFragment in another. Going back is popFragment or onFragmentResult. Reporting changed data is onFragmentDataChanged or setWalletCreateData. This makes each flow harder to read and makes it harder to write a card that works in any of them. I want a single, consistent set of page-navigation callbacks shared by every host screen. What the user sees, including back handling and closing, must not change.

In this activity, pushFragment picks the next card from createData, keeping the current data when it is passed null. popFragment closes the screen when an InputPasswordFragment is on top. Otherwise it shows the card at size - 2 and removes the top one. At the root card it hands createData to el7.q under "quanolio:WALLET_CREATE_DATA" and then closes. exitActivity finishes the activity with the pop-out animation. It is reached from popFragment, from onBackPressed when a WalletCreateConfirmFragment is on top, and from the EventBus WalletChange handler. These methods carry @Override, so they belong to the page-change listener the cards call. Sibling activities implement the same role under names of their own. That mismatch is the whole problem.

I am renaming rather than adding adapter methods. The listener's methods become onNextPage, onBackPage, onReset and onDataChanged, and every host updates its overrides and internal calls to match. Keeping the old names as delegating defaults would leave two vocabularies in place, which is what I want to get rid of. The mnemonic and activate-packet hosts are renamed in the same step, and their comments that mention the old names are updated too. Because of @Override, any host or card that still uses an old name fails to compile. I still need to look through the card fragments for calls to the listener and update those as well.

No behaviour should change, and a test should hold that in place. Three cases matter. Back at the root stores createData under the same key and closes. Back from the confirm card posts WalletChange, sets result 0 and closes. Back with a password card on top closes instead of stepping back. A WalletChange event still hides the overlay and closes the screen, and a null argument to onNextPage still keeps the existing createData.